The grenade cap is stored in a SaveData field named `initialLives`. That name has nothing to do with lives. Pickups, the endless-mode kill reward, the shop's buy-all price, the item detail text and the grenade shop item all read it as the grenade limit, so anyone reading the code is misled. Rename it so the name matches what it means. Gameplay must not change.

Today `SaveData.initialLives`, set to 10, is only ever used as the grenade cap. In `PowerUp`, the GRENADE, BIG_GRENADE and HUGE_GRENADE perks add 1, 2 or 3 and clamp the result with Math.min against it. `EndlessState` grants a grenade on every 20th kill while the count is below it. `BuyAllButton` multiplies the item value by the gap between it and the current count. `ItemDetailScreen` shows "current/cap". `ItemList.grenade` passes it as the item's limit. The comments even say "capped at SaveData.initialLives", which reads like a bug.

I'll rename the field to `maxGrenades` rather than add a new field alongside it. A second field could drift out of sync, and nothing uses the value as a lives count anyway. Every reference and comment moves to the new name, and the value stays 10, so behaviour is the same. Persisted save data probably doesn't store this static by name, but that still needs a check. A test should confirm that BIG_GRENADE at 9 of 10 stops at 10, and that the endless kill reward stops at the cap.